Networking code is split across two classes. ApiClient extends ApiClient2, and ApiClient2 holds the singleton, the Retrofit setup and the static apiService. Callers, the application's startup and the tests use one name for some things and the other name for the rest. This is confusing, and code that swaps the service in tests has to know which class owns the field. Merge it into a single ApiClient that owns setup and service. Then every caller, startup and the tests refer to one class, and ApiClient2 no longer needs to be referenced anywhere.

Today ApiClient2 owns getInstance(), init(), the Retrofit instance and the static ApiService field. ApiClient only extends it and adds the subscribe helpers and per-endpoint methods. The application calls ApiClient2.getInstance().init(this). The tests replace ApiClient2.apiService with a Proxy that fails chosen methods with UnknownHostException, then restore it in a finally block or a tearDown.

I'm folding the singleton, init(), buildRetrofit() and the ApiService interface into ApiClient itself, and dropping the superclass. Keeping a thin ApiClient2 alias would preserve the two-name confusion. Because apiService stays a public static field, the proxy swapping in the tests keeps working. Only the qualifier changes, from ApiClient2 to ApiClient. I need to keep buildRetrofit()'s caching, so a second init() reuses the first client and base URL. I also need to keep the api.base.url system property, which the tests probably rely on to point at their backend.

Everything that names ApiClient2 has to move over: ApiApplication, ApiClientTest (where the extra import simply goes away), and this HomeTabTest, with its failing() helper and the brand-fans test. Other callers probably exist and still need a look. The test behaviour should stay pinned as it is. With getFansList failing, the banner is GONE and the grid still has 3 products. After a failed getFansHotProducts load-more, page falls back to 1. The real service must be restored afterwards, so later tests see the real service again.